Decoding the "views" array from this API response goes through opaque helpers: an unclear `w21` companion serializer, `n10`, and `json.a`. It is hard to tell what type the list holds or how it is parsed. The list decoding should read clearly as a list of comments-count metadata, with the same callback behaviour as now.

Right now the branch in ArgDispatcher force-unwraps `viewsArray`. It then builds a serializer from `w21.Companion` and hands `n10(itemSerializer, 0)` and the element to `json.a` before invoking the callback with the result and status. What `n10` wraps and what `json.a` does are unclear from the names. I read them, probably, as a list wrapper and a decode-from-element call. I'll state that directly: the item serializer becomes `CommentsCountMeta.serializer()` from the comment datamodals package, wrapped in kotlinx's `ListSerializer` and passed to `json.decodeFromJsonElement`. I still need to confirm that `w21` really is that class, so the element type doesn't change.

The error paths stay the same. A null body or a null "views" entry still throws inside the try. A malformed element now surfaces as a serialization exception, which is still an Exception, so it reaches the same catch. The existing quirk also stays: if the callback itself throws, it runs a second time with ResponseError. Other files are changing alongside this one in the same kind of cleanup, such as the Compose `Composer.Companion.getEmpty()` sentinel. A test should feed a sample "views" payload and assert the decoded list's size and fields. It should also check that a missing "views" entry yields an empty list with ResponseError.